The dialog fragment keeps its custom view and click listener in static fields. These are only cleared the next time a dialog is created, so after a dialog is dismissed they keep its activity reachable. That leaks the activity. Once the dialog that set them up is destroyed, that view and listener should be released.

Today newInstance resets the static fields (items, listener, view and the others) and then the caller fills them through setters. onCreateDialog reads them to build the AlertDialog. Nothing clears them afterward. A view is built with the activity's context and a listener is usually an inner class of the activity, so both hold the activity until some later newInstance overwrites them. Clearing in newInstance alone cannot help, because there may never be a later dialog.

I will clear the fields in onDestroy, and not in onDismiss or onDestroyView. The instance is retained (setRetainInstance(true)), so the view is torn down and onCreateDialog runs again on rotation and still needs the fields. onDestroy runs only when the fragment is really gone. The fields are shared, though, and a newer dialog may already have been set up by the time an older one is destroyed. So I record which instance newInstance last configured and clear only when that instance is the one being destroyed. I drop only the view and listener, the fields that hold the activity. A test should check that destroying an older instance leaves a newer dialog's listener and view untouched.